Several JPA entities, including ModifierOption, OrderLineModifier, ProductModifierGroup and PosTable, contain Hibernate's enhancement plumbing written directly in their source. This includes the ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker implementations, `$$_hibernate_*` fields and accessors, and an @EnhancementInfo annotation pinned to "7.3.7.Final". This ties the domain model to Hibernate internal packages and a fixed version, and it buries simple getters and setters under hundreds of lines of bookkeeping. These entities should be plain annotated classes that behave exactly as they do today: same mappings, defaults, builders, equality and auditing.

Today ModifierOption declares that it implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker. It carries seven transient `$$_hibernate_*` state fields. Every Lombok-style getter, setter and the builder constructor goes through `$$_hibernate_read_x` or `$$_hibernate_write_x`. The read methods consult an attribute interceptor when one is set. The write methods, except the one for `id`, also record a dirty attribute through a SimpleFieldTracker. Even `applyDefaults`, the @PrePersist/@PreUpdate hook, sets `sort` to 0 and `active` to TRUE through these accessors. Why this machinery lives in the source is unclear, but it is the problem itself.

It is a liability for a few reasons. It imports classes from `org.hibernate.bytecode.enhance.internal` and `org.hibernate.internal.util.collections`, which are not public API. @EnhancementInfo asserts a specific Hibernate version, so an upgrade could leave the class claiming an enhancement contract it no longer matches. If the build also enhances entities, as Quarkus-style setups probably do, a class that already declares these interfaces may clash with or confuse that step; that still needs a look. The sibling entities carry the same pattern, so I'll treat them all the same way.

I could keep the interfaces and only tidy the accessors, but that leaves the internal dependency and the version pin in place. Instead I remove the interfaces, the annotation, the transient state and every `$$_hibernate_*` method entirely. Accessors, the builder constructor and `applyDefaults` then read and write fields directly: `this.sort == null` then `this.sort = 0`, and likewise `active` to `Boolean.TRUE`. Hibernate still detects changes either through its own enhancement or through snapshot comparison at flush. The field-level interceptor calls the code made by hand are therefore not needed for correctness. The entity annotations, the `@CompositeType` on priceDelta, `@Audited(withModifiedFlag = true)` and the HibernateProxy import used for equality all stay.

Edge cases: the default hook runs on both persist and update. With direct field writes inside a lifecycle callback, the new values must still reach the INSERT or UPDATE. Hibernate reads entity state after pre-persist callbacks, so that should hold, but it is worth confirming for the update path. The `group` association is a ManyToOne. The getter now returns the field as-is, so lazy behaviour depends on Hibernate's own proxying rather than the hand-written interceptor hook. Callers that compare via HibernateProxy-aware equals keep working as before. Serialization is unaffected in practice: the removed fields were transient, and `serialVersionUID` stays 1L.

Besides this class, the same cleanup applies to OrderLineModifier, ProductModifierGroup, PosTable and any other entity carrying the pattern. Imports that become unused, such as `jakarta.persistence.Transient` here and the Hibernate engine/bytecode imports, go as well. I should grep for any remaining `$$_hibernate_` references outside the entities, for example in tests or mappers, since those would stop compiling.

Tests should pin down these points:
- Persisting a ModifierOption with null sort and active stores 0 and true.
- The builder populates every field.
- Each getter/setter pair round-trips.
- Loading an option, changing its name or priceDelta and flushing makes the change visible after a reload, which proves dirty detection still works without the tracker.
- An Envers revision with the modified flags is still written.
- ProductModifierGroup's default sort gets a matching check.